The spinner adapter for nurse well-being activities still puts explicit TextView casts on its findViewById calls, and these casts trigger redundant-cast warnings. The adapter's behaviour should stay exactly the same, without the noise, so that it matches the cleanup going on across the nurse screens.

In WellBeingNurseActivityAdapter, both the cached view-holder path and the dropdown path inflate R.layout.custom_spinner and look up R.id.text1 with an explicit (TextView) cast. findViewById is generic on the project's API level, so the return type is inferred from the assignment target. That makes the casts redundant, and the linter flags them. The same pattern is being cleared from MessageFragment, HomeNurseActivity and NurseNotificationFragment, so this adapter should follow suit.

I am only dropping the casts, because the target types already match: catgory_name_TextView in ViewHolder and the local priority_textview are both TextView. I am leaving the rest alone. The ViewHolder cast on getTag() still needs its cast, since getTag() returns Object, and the inflation and setText logic stay as they are. Runtime behaviour is identical, so there is nothing new for a test to cover. The check is that the module compiles and that the spinner still shows the activity names.